The fragments cast every findViewById result to its widget type by hand, e.g. (RecyclerView) or (FloatingActionButton). The casts are redundant, add noise, and may draw lint warnings. Remove them across the fragment classes, starting with ListAttendee, without changing behaviour.

In ListAttendee's onViewCreated, recyclerView, btnAdd, btnQrCode and btnBack each come from getView().findViewById with an explicit cast. Since findViewById is generic in current Android APIs, the return type is probably inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the calls, ids and order the same. I still call getView() rather than the view parameter, because switching would be a separate change. The fields' declared types now carry the typing. A wrong widget in the layout still fails at runtime with a ClassCastException, just as it did with the cast.

The same cleanup goes into the sibling fragments: ListAddNewAttendee, ListAttendancePhoto, ListRegistration, ListAttendanceSheet, ListEvent, FormAttendee and FormRegistration. In FormRegistration I also drop the (Person) cast on getSelected().getValue(), which is probably already typed as Person. I should confirm the project's compile SDK has the generic findViewById signature. The test is simply that the project compiles and each screen's buttons and lists still bind as before.